Several element classes in the ODF package no longer line up with the shared runtime support layer. Their nested Action, Consumer and Producer delegate types sit on the wrong base type. Their asynchronous begin/end helpers override a callback method under an outdated name. Several imports point at packages where the string, XML reader/writer and switch-map helpers no longer live. These classes should build against the current support layer, and their delegates should behave like real delegates again, with working asynchronous invocation. The generated ODF model needs to compile and stay consistent across element classes.

Today CalculationSettings declares three nested abstract delegate types: Action and Consumer, which take a CalculationSettings target, and Producer, which returns one. All three extend LockCollection. Each has a beginInvoke that builds an anonymous AsyncCall and passes it to AsyncInvoker.beginInvoke, with both written out in full under com.aspose.slides.ms.core.System.convert, and an endInvoke that calls AsyncInvoker.endInvoke. The anonymous call overrides execute(). At the top of the file, StringExtensions comes from ms.convert, XmlReader and XmlWriter from ms.convert.formula, and StringSwitchMap from ms.util.

The cause is drift between these element classes and the support layer. The delegate base should be MulticastDelegate, not a collection type. The callback method that AsyncCall expects subclasses to override is invoke(), not execute(). The helper types now live in ms.System, ms.System.Xml and ms.lang. StyleReference needs the same target shape. Its Producer extends LockCollection and goes through an older DelegateRunner/DelegateCall pair, though its anonymous call already overrides invoke(). ChangedRegion and ChangeTrackTableCell need exactly the same treatment as this file, so I'm handling them as one mechanical sweep and not as a redesign.

I could keep the fully qualified AsyncInvoker and AsyncCall references and touch only the method name. But importing both types at the top shortens every beginInvoke and endInvoke and makes these classes read like StyleReference. I'll keep the delegate shape as it is. Swapping the base for a functional interface or a plain Runnable would lose the begin/end contract and the pushResult/peekResult storage that Producer relies on, and the other files would stop matching. The XmlConvert and TypeConverter imports stay where they are.

One subtlety is name resolution inside the anonymous AsyncCall. It now declares its own no-argument invoke(), and in Action and Consumer the body calls invoke(target) without qualification, meaning the outer delegate's one-argument invoke. Java looks up a method name in the innermost class that declares it, so the compiler has to confirm this still binds to the outer method. If it doesn't, those calls need qualifying as Action.this and Consumer.this. Producer already sidesteps the problem by writing Producer.this.invoke() and Producer.this.pushResult. The wait-then-read order in Producer.endInvoke must stay as it is: AsyncInvoker.endInvoke first, then peekResult, so the caller sees the value the callback stored. The comment there still refers to the value "stored by execute", which I should read against the new method name. I also need to check that MulticastDelegate provides pushResult and peekResult the way LockCollection's replacement must.

Beyond this file, every other ODF element class with these nested delegates needs the same base-type, callback-name and import changes, or the package won't build. Any remaining references to the old package locations of StringExtensions, XmlReader, XmlWriter and StringSwitchMap need a search. Code that subclasses these delegates or called anything LockCollection-specific on them probably needs a look too.

A test should begin an Action and a Consumer on a CalculationSettings instance, wait via endInvoke, and check that the target was handed to invoke. It should also run Producer's beginInvoke and endInvoke and confirm that the returned CalculationSettings is the one invoke produced. A callback passed as the StreamContext should fire, and the state object should come back through the AsyncResult. Just getting the package to compile proves the imports and overrides line up.